On the membership details screen, a membership with no freeze days of its own gives the member no way to freeze it: the freeze row is simply hidden, even where the club lets cards be suspended. A successful suspension should also get the same feedback as a renewal. Separately, the prolong button appears whenever the membership says prolongation is available, even in franchises that neither sell memberships in the shop nor allow card prolongation. The button then leads nowhere useful. The screen should offer freezing through card suspension where it is permitted, and prolongation only where it can happen.

Today `ServiceKitActivity` chooses the freeze row in `applyFreeze` with a strict priority. If freezing is allowed it shows the normal freeze. If the status is FROZEN it shows unfreeze. If `getFreezeTotal()` is positive it shows the row disabled. Otherwise it calls `applyFreezeInvisible`. So a membership without freeze days always ends up hidden. `startFreeze` always opens `FreezeDialogFragment` with the service's min days and days left, which only makes sense for a membership that has its own freeze days.

I want one more branch, placed just before the invisible fallback, for memberships that can be frozen through the card suspension form. The check is built from three conditions: the screen is showing a membership (`getMembershipFlagExtra()`), the app build enables card suspension (`Config.isCardSuspensionEnabled()`), and the franchise allows it (`franchisePrefs.isCardSuspensionAllowed()`). I keep it as a private helper so the branch reads clearly. Putting it last means it never overrides a real freeze, an unfreeze, or the disabled-with-days state. The new branch reuses the row: a suspension title, no value text, the ordinary freeze action label in the warning colour, and the action enabled.

`startFreeze` then has to route by case. When `mData.isFreezeAllowed()` is false, the form is the only way in from the enabled action, so I start the suspension form for a result and return early. Otherwise I keep the existing dialog. I considered adding a separate click handler just for the suspension row, but the row's action already goes through `startFreeze`. Branching there keeps a single entry point. I still need to check that the FROZEN branch's action does not also call `startFreeze`, since it would now open the suspension form. The disabled-by-total branch should be unreachable because its action is not enabled.

For the result, the suspension gets its own request code next to `REQUEST_CARD_ACTION_RENEW`. It falls through to the same case in `onActivityResult`, so RESULT_OK shows the rate dialog and the success snackbar exactly as a renewal does. Other result codes for either request stay ignored and are not passed to super, as the renewal case already does. I update the comment to say so. The screen is not reloaded here the way `onFreezeFinishedWithResult` reloads it by clearing `mData`. That matches how renewal behaves now, but the row may stay stale until the next load.

The prolong button's visibility currently depends only on `mData.isProlongAvailable()` for memberships. I add a second requirement: either `getPresenter().isShopTypeForMembership(true)` or `franchisePrefs.isCardProlongationAllowed()`. The non-membership path, which buys more packages when payments are enabled, is left alone.

A test should open the screen for a membership with no freeze days while suspension is enabled and allowed. It should check that the freeze row is visible and enabled, and that tapping it starts the suspension form rather than showing the freeze dialog. It should also check that returning RESULT_OK produces the success snackbar. Further cases: a membership with freeze days still gets the dialog. Suspension disabled or disallowed leaves the row hidden. A non-membership never shows the suspension branch. The prolong button stays hidden when prolongation is available but neither the shop type nor the franchise permits it.